The logging and string helpers this class relies on are being consolidated, and the old entry points are going away. Callers here still use the old names for exception logging and string concatenation. They need to move to the consolidated helpers so the project builds with one way to log caught errors. The behaviour of naming and of error handling must not change.

Two things in this class depend on old helpers. The name builder, when `temporary` is set, uses `ArrayUtils.concat(".temp", extension)` to lengthen the extension. It then sizes the key as 242 minus the extension length. The spatial-audio `doAction()` catches any `Throwable` and reports it through `DebugLog.logException` with the `Piano_SpatialAudioController` tag, then always calls `refresh()` on the target. The concat helper now lives on `IntentFilterUtil`. Caught exceptions now go through `DebugLog.logError`, which takes the same message, throwable and tag. Sibling classes are moving off both `logException` and `logThrowable` the same way. I'm swapping the calls in place and keeping arguments and control flow exactly as they are, rather than inlining string concatenation or adding a local wrapper, so every call site uses the same helpers.

The risk is a difference in behaviour between the old and new helpers. I still need to check that `IntentFilterUtil.concat` joins in the same order, so ".temp" still comes first. Otherwise the length budget and the name shape shift. I also need to check that `logError` accepts the same argument order. A test should pin down the exact temporary and final names for a long input. It should also confirm that a throw inside `doAction()` is logged under the same tag and still reaches `refresh()`.